The vertical camera scroll in MapScene is called `shakeOffset`, even though its own doc comment says it is the vertical scroll. GameWorld has an unrelated instance field also named `shakeOffset`, which is really the height of the sliding top and bottom bars, and its `shakeVelocity` drives those bars. Anyone reading draw, culling or particle code cannot tell which is meant and is misled about what each value does. Please give these values names that say what they are. Rendering, scrolling, screen shake and bar animation must behave exactly as they do now, and the existing tests must keep passing.

MapScene keeps two static scroll values, `cameraX` and `shakeOffset`. The doc comment on `resetCamera` already says they act as the horizontal and vertical scroll. The code bears that out. The scroll-follow routine steps `shakeOffset` toward `j - originY` by `scrollSpeed` and clamps it between 0 and `mapSize[1] * tileHeight - viewHeight`. The tile loops use it to pick the starting row and subtract it from each `drawY`. The follow check compares it with `targetY`. The only shake-like use is the update that nudges it by 2 up or down on alternate frames while the shake runs. So the value is the camera's Y, and screen shake is just a perturbation of it.

GameWorld makes this worse. Its instance field `shakeOffset` grows by `shakeVelocity * 5` each frame and is clamped to 0..30. At either limit it zeroes the velocity and flushes the callback, and it is passed as the height to two `queueLineEffect` calls. The comment there already calls it "the bar height". The same method then reads `MapScene.shakeOffset` and `this.shakeOffset` side by side to mean completely different things.

I'll rename `MapScene.shakeOffset` to `cameraY`, and in GameWorld rename `shakeOffset` to `barHeight` and `shakeVelocity` to `barVelocity`. One alternative the code invites is to split a real shake offset out of the camera. That would mean a separate field added only at draw time, so that the alternating ±2 jitter no longer changes the scroll position itself. That is a behaviour change. It would touch the tile start index, the `EffectImages` visibility limits, and the particle spawn row in GameWorld, which reads the same value. The goal here is clarity with identical output, so I keep the jitter writing into `cameraY` exactly as it does now and change names only. The `(short)` casts, clamps, scroll-step logic and the bar's 0..30 limits stay untouched.

The rename reaches well beyond MapScene. GameCanvas.paint reads the value into `y`. EffectImages uses it in `drawEffect`, in the MODE_6 clip rectangle, and in the LIMIT_20 and LIMIT_36 visibility tests, and two of its doc comments name it. GameWorld uses it for the particle spawn row, the view origin in the banner code, the scaled image effect and both line effects. Its comment about particles starting at the top of the view should name `cameraY` too. The instrumented GameJobsTest refers to both `MapScene.shakeOffset` and `GameWorld.shakeVelocity`, so it must be updated.

There are likely other references in files I haven't gone through yet. I still need to search the whole project for any remaining `shakeOffset` or `shakeVelocity`, including comments and any string-based lookups, so nothing silently keeps the old meaning. Because GameWorld's `shakeOffset` is an instance field and MapScene's is static, a careless search-and-replace could cross them. I'll handle each class's uses on their own, making sure `this.shakeOffset` becomes `barHeight` while `MapScene.shakeOffset` becomes `cameraY`.

For tests, nothing new is needed in behaviour terms. The existing checks should keep pinning it down. The screenshot test samples a pixel at the player's position minus `cameraX` and `cameraY` and expects it to differ from one 60 px to the right, which confirms the vertical scroll still maps world to screen correctly. The cutscene test asserts `barVelocity` is back to 0 once the sequence ends, which confirms the bar animation still stops at its limits. Both should pass unchanged apart from the new names, and a clean compile is the main proof that no reference was missed.